Comparing menu tabs crashes when a tab has no name. A freshly created MenuInfo cannot be compared with another, not even with itself, without a null pointer exception. Equal tabs should also behave consistently in hash-based sets and maps. Equality should still depend only on id and tabName.

Today MenuInfo.equals calls this.tabName.equals(...) directly, so any instance whose tabName is null throws instead of answering. A default-constructed MenuInfo probably has a null tabName, which makes plain comparisons fail. The class also overrides equals without overriding hashCode. Two tabs that compare equal can therefore land in different buckets of a HashSet or HashMap. Since equality ignores every field except id and tabName, hashCode has to be built from exactly those two. I'll use 31 * id plus the tabName's hash, with 0 for a null name. This relies on id being an int, which it probably is.

For the null-tolerant string comparison I'd rather use TextUtils.equals than write a manual null check. Android already provides it, and it treats two nulls as equal. The tests should pin down three things. Two default MenuInfo instances are equal. A default instance is not equal to one with id 0 and a real name. The existing cases still hold, where other fields such as the third argument in the test helper are ignored.